The individual-call API methods (fetching the call alert, the call list, the call show and the call evaluation; uploading an evaluation; setting the audio status and the call status) still declare their callbacks with the UserInfoCallback nested in ApiCallbacks. The rest of the API layer has moved to the UserInfoCallback defined on ChatManager. Callers that now build ChatManager callbacks cannot pass them to these methods, so code in the call flow either fails to compile or needs adapters. These methods should accept the same callback type as the rest of the API, with no change to how each request behaves.

Today IndividualCallApi, which extends LiveCallApi, takes ApiCallbacks.UserInfoCallback in all seven public static methods. Some are parameterised, such as CallAlertBean, IndividualCallEvaluateBean, String, IndividualCallBean and CallShowBean. Two are raw: setAudioStatus and setCallStatus3. Elsewhere the project is settling on ChatManager.UserInfoCallback. ApiClient now imports app.api.ChatManager.UserInfoCallback. The new TxRtcManager imports ChatManager and IndividualCallApi side by side. ChatRoomManager wraps ChatManager.UserInfoCallback, whose methods are success(T) and fail(String). Callers in the call engine that build ChatManager callbacks therefore need these signatures to match.

The simplest fix is to change only the declared parameter type in each signature. I could add overloads that accept both callback types, or wrap the new type in an adapter around the old one. Either would keep two near-identical callback interfaces alive and double the surface of this class, and the rest of the API layer has already switched outright. A straight type swap matches that.

The method bodies call the callback's success and fail methods. I still need to confirm that ApiCallbacks.UserInfoCallback used the same method names and signatures as ChatManager.UserInfoCallback. If it did, the bodies compile unchanged. If it differed, for example onFail(Exception) like ChatRoomManager's own interface, each body would need adjusting.

These methods keep their documented quirks. setAudioStatus hands success the response message rather than the body, yet still requires a non-null body before success fires. setCallStatus3 behaves the same way. uploadCallEvaluation still sends the four scores with no range check. I am not changing any of that, only the type.

The import of ApiCallbacks in this file probably becomes unused once all seven signatures move. I should drop it, and add an import for ChatManager if it is not in the same package; TxRtcManager imports it as app.api.ChatManager. Every caller that passes an anonymous ApiCallbacks.UserInfoCallback into these methods also has to switch types. I should search the project for such callers rather than assume where they are, likely around the RTC engines and call screens.

There is little runtime behaviour to test. The build compiling against a ChatManager callback is the main check. A focused test could mock OKHttpUtil and pin down three things: fetchCallShow delivers the CallShowBean body to success, setCallStatus3 delivers the message text to success only when the body is non-null, and failures reach fail.